When starting a recording fails, or when stopping one throws, the recorder object is dropped without being released. The microphone and native resources can stay held, and later recordings may fail. Separately, the volume indicator never updates for the loudest levels, 8 through 10. Both should work.

In the start path of AudioRecorder, an exception while preparing or starting the MediaRecorder is logged and reported through listener.onRecordFailed(). The recorder is never released and the field keeps pointing at it. In the stop path's catch block, the field is set to null without calling release(), so the native recorder is orphaned. That probably leaves the audio source busy until garbage collection, which would explain a following record attempt failing. In both catch blocks I call release() and then null the field. In the stop path I guard it with a null check, because the exception may come after the recorder is already gone. In the start path I'm assuming the recorder has been constructed by the time anything inside the try can throw; that assumption still needs checking.

In the volume switch, cases 8, 9 and 10 fall through to the end with no body, so loud input leaves the dialog showing whatever level it had before. I map those cases to dialog.setVolumeLevel(5) and add a break. A test should check that a failed start is followed by a successful one, and that amplitude in the 8–10 range sets level 5.